The plan time list adapter keeps the Context it is given in a static field. Every construction overwrites it, and the background binding adapter and row inflation both use it. As a result, an Activity can stay referenced after it is gone. Rows can also be inflated or styled with another screen's context, which means the wrong theme. And drawable resolution fails if no adapter has been built yet. Each row should use the context of the view it belongs to. Anything the adapter keeps long-term should not hold onto a screen. The colour mapping by plan type must stay exactly as it is.

The adapter stores its constructor's Context in the static field `context`. The static `loadBackgroundPlan` binding adapter needs that field to call `ContextCompat.getDrawable`, and `onCreateViewHolder` inflates `item_plan_time` through `LayoutInflater.from(context)`. Because every constructor overwrites the field, all instances share the most recent context. If that context is an Activity, it can outlive the Activity. A second adapter on another screen also silently changes the inflater and theme for the first one. And the binding adapter throws if it runs before any adapter exists.

The root problem is that a static method and per-instance work both depend on shared mutable state, when each call site already has a better context. The binding adapter receives the `ConstraintLayout` itself, so `constraintLayout.getContext()` is the context the row was inflated with. It has the right theme and is always non-null. `onCreateViewHolder` receives `parent`, and `parent.getContext()` is the standard inflater source for RecyclerView rows. With those two substitutions, neither place reads the static field any more.

I could delete the static field outright, or make it an instance field. That would change the class's visible surface, and other code in the package might read `PlanTimeAdapter.context`. That still needs a check before I'd drop it. As a minimal step I keep the field but store `context.getApplicationContext()`. Whatever else still reads it then holds nothing tied to a screen, and the field comment should say that. Anything reading it for themed resources would now get the application theme, so those readers are worth a look.

The mapping logic in `loadBackgroundPlan` stays the same. "YOGA" gives green, "FITNESS" red, "PILATES" orange, and anything else the default `shape_plan_time`, matched case-sensitively. A null `type` still throws on `type.equals`, so the rule that type must not be null holds. The doc comment should drop the note that an adapter must be constructed first, since that is no longer required. `binding` is still a mutable instance field overwritten on each view-holder creation. That is untouched here.

A test should call `loadBackgroundPlan` on a layout before any adapter is constructed and confirm it does not fail. It should also check that each of the three types and an unknown type set the expected background. Another test should build two adapters with different themed contexts and confirm that rows created in each one's RecyclerView inflate with that parent's context rather than the other's. A last check should confirm that the stored static context is the application context and not the Activity passed in.